Several public methods on PlaylistManager have names that do not match what they do, which makes callers hard to read. getCurrentIndex returns the id of the book downloading now (or -1), not an index. moveItem starts a book, clearItem deletes one, pauseItem pauses one, and getItemMode returns a completed-chapter count. The methods should be renamed to describe their actual behaviour, and every caller and test updated, with no change in behaviour.

Today PlaylistManager is a thin wrapper over downloadTable, and its names do not match the calls they forward to. getCurrentIndex returns downloadTable.getDownloadingBookId(), and its own comment calls the result a book id, not an index. moveItem calls startBook, clearItem calls deleteBook and then notifyPlaylistChanged, pauseItem calls pauseBook, and getItemMode calls getCompletedCount. The parameter is named itemId, but the value is a book id. DirListAdapter then reads the result of getItemMode as a "finished" count, which shows the mismatch. I will rename each wrapper after the downloadTable method it forwards to: getDownloadingBookId, startBook, deleteBook, pauseBook and getCompletedCount. The parameters become bookId, to match removeItem. I could have invented new wrapper-level names instead, but mirroring the underlying names keeps the two layers easy to map onto each other.

The bodies stay the same, including the null checks on downloadTable and their defaults: -1 from getDownloadingBookId and 0 from getCompletedCount. The comment on removeItem lists methods that post no notification, so it needs the new names. Callers to update are DownloadDetailFragment, DeleteAllClickListener, DeleteDirClickListener, DirTaskListener, DownloadDirFragment, DirListAdapter, DownloadQueueTest and DownloadDetailFragmentTest. A search for the old names should confirm nothing else uses them. The existing queue tests already check delete, pause, start and the downloading id, so they should pass unchanged apart from the new names.